In the interstitial load-success handler, the local variables that hold the best eCPM and the md5 are called `tempCpm` and `tempMd5`. Those names hide what each one holds: the first keeps the maximum eCPM across the cached ads, and the second keeps the md5 of the last entry. Readers have to re-derive this every time. The variables should have names that state what they hold, and behaviour must not change.

Right now the handler walks the list from `checkValidAdCaches()`. It keeps the larger of the running value and each entry's parsed eCPM, and an entry that does not parse counts as -1. On every iteration it overwrites the md5, taking `AdxInfoConverter.getMd5(it)` or `owner.currentMd5` when that result is empty. The name "temp" describes neither behaviour. It hides the main point, that one value is a maximum while the other simply ends up as the last entry's. So I'm renaming them to `maxCpm` and `lastMd5`. The comment above the loop already says exactly this, so the names will match it.

This is only a rename. The division by 100, the `onLoadSuccess` callback, clearing the listener, and the `LOAD_SUCCESS` report all stay as they are. The related edits elsewhere, such as `storedClicked`, `serverPemContent` and `superRedAd`, follow the same pattern. I'm not changing the logic, so an empty or null cache still gives -1 and an empty md5. Existing tests around load success should pass unchanged.